The view-binding inflater for the daily fragment looks up every child view through `util.MathUtils.findChildViewById(id, root)`. That is a math utility class doing a view lookup, and its argument order is the reverse of the standard helper. Other inflaters and adapters use their own local lookup helpers (`views.ViewLookup`, `views.ViewFinder`), so the same job is done several different ways across the codebase. I want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same types are cast, and a missing view throws the same exception message.

The daily inflater is an object that implements the one-argument function type from LayoutInflater to FragmentDailyBinding. It casts the inflated root to LinearLayout and builds the binding one constructor argument at a time. Each argument is a lookup by a numeric resource ID, followed by a nullable cast to the expected type (ImageView, LinearLayout, ProgressBar, GradientHalfCircularProgressBar or TextView). The cast is paired with an elvis operator that throws NullPointerException with "Missing required view with ID: " plus the resource name. Two `run` blocks check a pair of LinearLayouts each. The first ID in each pair is only checked for presence and then dropped, and the second becomes the argument. All of these lookups go through `MathUtils.findChildViewById(id, root)`.

The problem is where the lookup lives and how it is called. A view search has no business in a math utility. The sibling files do the same thing through `views.ViewLookup.findChildView` and `views.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper meant for exactly this job, and it takes the root first and the ID second. The companion changes in the setting inflater, the splash inflater and the meal adapter switch to that same call. Doing it here too leaves one lookup path for all the bindings.

I could keep MathUtils and only rename it, or add a thin wrapper with the old argument order. Either would keep a project-local helper that duplicates a library function. The wrapper would also keep the swapped order alive, and that order is an easy place to transpose arguments. Calling ViewBindings directly at each site is the plainest fix, even though it touches every lookup line of the constructor call.

The one real hazard is argument order. Both parameters used to be `(Int, View)` and are now `(View, Int)`. The compiler will reject a call that is not swapped, because the types differ, so a half-edited line cannot build. I still have to confirm that every ID stays paired with its own cast type and that the error message still names that same ID. The hidden-layout `run` blocks keep their semantics: the first lookup still throws if missing, and the second is still the block's value. The nullable-cast note from the setting file applies here as well. A view of the wrong type throws ClassCastException before the missing-view message is built, and this change does not alter that. I should probably check that MathUtils.findChildViewById really did a recursive child search like ViewBindings does. If it only looked at direct children, the required views might differ in nested layouts.

Once the daily file and the shown siblings are done, I need to grep for any remaining callers of MathUtils.findChildViewById, ViewLookup.findChildView and ViewFinder.findChildViewById. If nothing else uses them, those helpers can probably be deleted or slimmed down, and `import util.MathUtils` is dropped from this file. The viewbinding artifact must be on the module's classpath. It probably already is, since the generated binding classes depend on it, but the build file should confirm that.

For tests, I would inflate the daily layout and assert that the binding's fields point at the views with the expected IDs. I would also check that the two dropped layouts are required: remove one of them in a test layout and expect NullPointerException with the "Missing required view with ID:" text naming that resource. Another case should cover a required TextView and confirm the message names that specific ID, so a transposed ID cannot go unnoticed.